The character market screen no longer builds against its view model. Ranking and personal-setting data are now reached through getter functions and delivered as read-only lists. The screen still needs to show the ranking and handle personal settings exactly as before.

Right now the fragment reads `mViewModel.characterRank` and `mViewModel.personalSettingInfo` as properties and passes the ranking list straight to `rankAdapter.setNewInstance`. The view models now expose these as functions. `CustomCharacterViewModel`, for example, returns `MutableLiveData<List<...>>` from `getPersonalSettingInfo()`, and the market view model probably does the same. So both property accesses fail to resolve, and the read-only `List` no longer fits the adapter's `MutableList` parameter. I'll call `getCharacterRank()` and `getPersonalSettingInfo()`, and cast the ranking to `MutableList<CategoryInfoBean>` at the adapter call. That matches what the sibling screens do, and it avoids widening the view model's types back to mutable just for one consumer.

The cast is fine if the model builds a mutable list underneath. That still needs a check, because a truly read-only list would probably fail later when the adapter mutates it. The existing try/catch around the adapter update stays. So does the early return on null or empty rankings, which leaves the list and loading state as they are. Tests should pin three things: a non-empty ranking fills `rvRank` and dismisses loading; an empty one changes nothing; and the personal-settings failure hint behaves as before.